Several places across the codebase still cast values to a type they already have. Examples are String casts on the results of valuesResolverValueNN, getAttrVal, and value() on unique IDs, and list element casts. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In retrieveFromOneCommunity the endpoint URL comes from wa.valuesResolverValueNN("CommunityEndpoint", trans.data()) and is then cast to String. The same method's result is assigned without any cast in the metadata cache handler when it reads GlobalPatientID into globalPatID. That suggests it already returns String, though I should confirm its declared return type before dropping the cast. If it does return String, the cast is pure noise and removing it changes neither the bytecode meaning nor the runtime behaviour.

I am only removing casts that match the static type. I leave the neighbouring SAMLAssertionReader reads alone, because read probably returns Object there, and those casts are needed. The other files get the same treatment, with unnecessary casts stripped where generics already give the type. A clean compile with the existing tests passing is the check. No new test is needed beyond confirming the URL still flows into the log message and the call.